The horizontal list of followed posters goes wrong when one of the posters has both a first and a second text line. Setup stops at that poster, so the collected image list misses every later poster and any work after the scan is skipped. Separately, recycled rows do not get correct layout for the video icon and video marker. The list should set height from the right item, process every poster, and lay out recycled rows like new ones.

The scan over mPosterList2 adds each poster's imageUrl to photoList and picks the item used for sizing the list. When it finds a poster whose firstLine and secondLine are both non-empty, it calls mListView.adjustHeightForItem(i) and returns straight away. So photoList is missing every later poster, and whatever follows the loop never runs for that data. I keep the rule, since the first two-line poster still wins, but I only record it in maxPosistion and set a found flag. After that the loop keeps collecting images, and the longest-firstLine rule is skipped because found is set. The height then has to be adjusted once from maxPosistion after the loop. I still need to check that the code after the loop does this for both cases. Edge cases: a list where no poster has two lines keeps the longest-firstLine choice, and an empty list leaves maxPosistion at 0.

In getView, lp and mlp are only taken from viewHolder.videoIcon and viewHolder.videoMarkbel when a new view is inflated. On the recycled path they are probably still unset when the code below uses them. I read them from the holder in that branch as well. A test should check that photoList holds all images when an early poster has two lines, that the chosen height index is correct, and that recycled rows lay out the same as new ones.